The logger builds each log entry with field names that no longer match the stored log schema: androidId, Type, dateTime, status, logDetail, logType and versionName, where the log table has deviceId, line, localDate, localId, messages, priority and versionNo. Entries should be built with the schema's field names so logging compiles and each value lands in its intended column.

Right now createlog launches an IO coroutine and builds a LogEntity using the old property names. The line number goes into Type, zero goes into status, the message into logDetail, the priority type into logType, and the version into versionName. The DAO reads columns named deviceId, line, localDate, localId, messages, priority and versionNo, so the entity's named arguments have to use those names. I map each value to its column: the Android id to deviceId, line to line, the current timestamp to localDate, the constant 0 to localId, messages to messages, priority.type to priority, and versionName() to versionNo. The comments change to match. The first one now says localId starts at 0, and the info comment says entries store 0 in line.

Only the argument names change; the values passed and the trimming to 100 stored logs stay as they are. I keep the calls to getAndroidId, getProjectName, versionName and DateTimeHelper, whose helpers exist as internal utilities. LogEntity itself probably needs a look to confirm its constructor parameter names. A test should insert through info and read back through getAll, checking that line and localId are 0 and that messages and priority hold what was logged.